On Android TV boxes running API 26 or newer, remote D-pad navigation in the channel list header lands on the left and right arrows instead of the channel list. Remote users should move straight through the list, with the arrows still working for touch.

The channel list header in ChannelListView holds a leftArrow and a rightArrow, each sized by width from App.dimenPx(R.dimen._130) and matchParent, then handed to setUpArrow and setDownArrow. Those helpers probably attach click handling. Since API 26 a clickable view is focusable by default, so the arrows join the focus order. The remote's directional keys can then stop on them rather than going to the list, which on a TV is the main way to navigate.

The smallest fix is to set isFocusable = false on each arrow. I set it before the setUp/setDown calls, and I still need to check that those helpers don't set focusability back to true. Clicks stay intact, so touch behaviour is unchanged. I add a short comment on leftArrow to explain why. A test should check on API 26 or newer that D-pad keys move between list items without landing on either arrow, and that tapping the arrows still scrolls the list.